When a student opens the timetable from the home drawer and goes back before the timetable has loaded from the portal, the reply arrives for a screen that is already gone. The app should stay on the previous screen and not fail or bring the timetable back. This case needs a test that covers it.

The timetable screen, SPTimeTable, probably asks the portal for its data when it opens and fills its views when the reply comes. If the student presses back first, the callback still runs against a fragment whose view is gone. That can crash or put the timetable back in place. The callback needs to check that the fragment is still attached and still has its view before it touches anything. The same pattern probably appears in other screens, and I should look at those too. I prefer a guard at the point where the reply is handled over trying to cancel the request, because cancelling depends on the network layer.

To reproduce the case, the test holds the lock on Portal.store() while it clicks btDrawerTimeTable. While the lock is held it checks that SPTimeTable is shown, then presses back. Both steps use advance(300). Holding the lock keeps the portal from answering until the screen has left. After the lock is released, settle() lets the reply arrive. The test then checks that the shown fragment is not SPTimeTable and that nothing failed.